When a text style has no colour set (its packed colour is 16L), the derived colour here resolves to unspecified. The alpha-scaled highlight that follows then has no real base colour. Such text should fall back to the selection colour, so that a visible, sensible tint is used.

In BranchFunction, I read the text colour from layoutInput.style.getColor() and wrap it in a ColorValue. A packed value of 16L means "no colour", so I null it out. The resolvedColor is then either color.packed or, in the fallback case, ColorValue.UNSPECIFIED. After that, the alpha is scaled by 0.2. Scaling an unspecified colour gives nothing meaningful, so styles without an explicit colour end up with no usable tint. Using selectionColor as the fallback gives a real colour to scale, and it matches what a selection-related tint should look like.

This is a one-value fix in the else branch, and the comment above it needs to name selectionColor instead. I should check that selectionColor is in scope at that point and is itself specified. A test should pin that a style with colour 16L resolves to selectionColor before the alpha scaling, and that an explicit colour still uses its own packed value.